The interface for per-screen bundle storage is named as though it handles navigation, but what callers like the tracking service presenter actually use it for is keeping screen bundles. Give the abstraction a name that matches its role, so dependencies read clearly.

According to its doc comment, NavigateInteractorImpl keeps a map of bundles per screen and starts the matching activity, and only REQUIRED_PROFILE, LOGIN and MAIN are known. The tracking service presenter receives this dependency as its navigateInteractor constructor parameter. I'm renaming the interface to BundleStorage, so the presenter's import and parameter type both switch to the new name. I'm keeping the parameter name itself and the implementation class name as they are, which keeps this step small. The downside is that "navigate" still appears in those places.

Any other place that imports or injects the old interface has to be updated as well, including the DI wiring and the other presenters. That still needs checking, and I'll probably find those spots quickest by letting the compiler flag them. Behaviour should not change at all. A test only needs to confirm that the presenter can still be constructed with an implementation of the renamed interface.